In the level-loading step of the menu canvas, starting the five loader threads takes ten lines of throwaway local variables that are never used again. That clutter hides the one-start-per-visit logic. The block should be trimmed to read plainly, with loading behaviour unchanged.

Right now, when the state is "levelload" and progress is 0, the code creates five Thread objects into locals: gameLoader, nearLoader, coverLoader, farLoader and jumpLoader. They wrap midlet.gameCanvas, nearSoldier, coverSoldier, farSoldier and jumpSoldier. Then it starts each one in a second block of lines. Nothing reads those locals afterwards. Later progress checks ask each loader whether its images are loaded, not the thread handles. So naming the threads only adds noise.

I'll build and start each thread in a single expression, keeping the same runnables and the same start order. I'm not moving this into a helper or a loop over an array. Five explicit calls stay closest to what's there and avoid adding new structure. The progress == 0 guard and the comment about starting once per visit stay as they are. A check should confirm that each of the five runnables still gets exactly one thread started on the first levelload frame, and none on later frames.